On the feedback screen, when someone types past the 300-character limit, the extra character is trimmed but the cursor jumps to the wrong place instead of staying where typing happened. Errors from submitting feedback are also invisible to the user. The cursor should stay put, and errors should be shown.

In the text watcher, once the length passes the limit, I call s.delete(selectionStart - 1, selectionEnd) to drop the character just before the cursor. Afterwards I call setSelection with selectionEnd, which was captured before the delete. After removing the character, the old end position is one past where the cursor belongs and can be past the end of the shorter text. For example, 301 characters with the cursor at 301 leaves 300 characters, and selecting 301 then is out of range. The right spot is selectionStart - 1, where the removed character used to be. I compute it before the delete, because the delete runs this watcher again, and taking the value up front keeps it simple. A test should type at the end and in the middle of a 300-character text and check that the cursor lands one before the old start and that no exception is thrown.

Separately, showErrorTip only prints an empty line, so feedback errors disappear silently. I want it to toast the message with ToastUtils.showLong, as the limit warning already does. The showLoading comment says "each of these three callbacks" prints an empty line. That is no longer true once showErrorTip toasts, so I am rewording the comment.